The daily-update detail screen, like several neighbouring screens, still carries old-style code that triggers compiler and lint warnings. It casts every `findViewById` result by hand. It passes a raw, untyped `Callable` to the database transaction helper. It also decides whether to fetch right away through a config check with the unclear name `isConfigLoaded2`. The screen should compile cleanly, without redundant casts or raw-type warnings, and should use the application's usual config-loaded check. Behaviour must not change: ads, native ads and the fetch-or-wait-for-network logic should all work as before.

Right now `onCreate`-time setup casts `findViewById(R.id.adViewtop)` to `RelativeLayout` before handing it to `SupportUtil.initAds`. `loadNativeAds` does the same with `R.id.rl_native_ads` before `SupportUtil.loadNativeAd`. The generic `findViewById` already infers the target type from the parameter, so the casts do nothing but draw "redundant cast" warnings. Other screens and fragments are dropping the same casts, so this one should match. The database lookup passes `new Callable()` raw to `dbHelper.runInTransaction`, which gives an unchecked/raw-type warning.

I'll type the callable as `Callable<Void>`. The body only fills `dailyUpdate` in place and returns nothing useful, so `Void` states that honestly. `DownloadsFragment` is moving to the same form. I still need to check the `call()` override inside this anonymous class. If it is declared to return `Object`, it should become `Void` and keep returning `null` so it agrees with the type parameter. The transaction still runs synchronously, so the check that reads `dailyUpdate` right after it is unaffected.

For the branch taken when no response has arrived yet, I'll switch `MyApplication.isConfigLoaded2()` to `MyApplication.isConfigLoaded()`. The fallback stays as it is: it registers a connectivity listener keyed by `hashCode()` on the config manager's network monitor. I need to confirm that `isConfigLoaded` has the same meaning. I also need to find any other callers of `isConfigLoaded2` before it can be retired. A test should pin down both paths. With config loaded, `NetworkUtil.fetchDailyUpdatesID` is called straight away with `newsId`. Without it, a listener is registered and the fetch waits for connectivity. Ad views should still bind to their containers.